The anti-bot error dialog and the subscribe path in this utility borrow helper classes whose names say nothing about what they do. Examples are ChooseTabsFragmentLambda2 with a magic variant argument, MissionAdapterLambda6(15), and SubscriptionManagerLambda2. A reader has to jump into unrelated packages to learn that a button starts an intent, another closes the dialog, and a transaction stores a subscription. The code should read on its own, with each collaborator named for what it does and no numeric variant switches. Behaviour for users must stay exactly the same.

Today, when an error carries an anti-bot exception, the dialog in SparseItemUtilLambda6 checks whether AntiBotHints.actionIntent gives an intent. If it does, the positive button is labelled with AntiBotHints.actionRes and wired to ChooseTabsFragmentLambda2(context, actionIntent, 1), and a cancel button uses MissionAdapterLambda6(15). If not, a single OK button uses MissionAdapterLambda6(15). The comment above the code has to explain what variant 15 means, which shows how opaque this is. These classes belong to the tab chooser and the download mission adapter and switch on an integer to pick their behaviour. So this dialog depends on unrelated UI code, and a change to their numbering could silently break it. The subscribe path works the same way: it passes SubscriptionManagerLambda2 to runInTransaction.

I will add two small, single-purpose listeners in the util package. One dismisses the dialog it is given. The other holds a context and an intent and calls startActivity when clicked. I will also rename the subscription transaction class to SubscribeTransaction, keeping its constructor arguments (manager, entity, channel info). I considered keeping the multiplexed classes and just adding named constants for the variants, but that would keep the cross-package coupling. Dedicated classes are simpler and need no variant number. The three old imports go away and the comment is rewritten to name the new listeners.

Behaviour should not change. The positive and negative buttons, their labels, and the no-intent fallback stay as they are. Other code that still uses the old helpers with these variants probably needs a look, and so do any references to SubscriptionManagerLambda2 elsewhere. Tests should check three things: the dismiss listener calls dismiss on the dialog, the start listener calls startActivity with exactly the intent it was given, and the subscribe transaction still updates the entity inside the transaction.